The text paging class is littered with dead and redundant local variables that make it harder to read and produce compiler and IDE warnings. Examples are locals that are assigned but never read, temporaries that only hold a value to be returned on the next line, and a parameter that is copied into another variable of the same type. I want these cleaned up so the class reads plainly and compiles without unused-variable warnings. Rendering, measuring, font loading, string loading and item scrolling must behave exactly as they do now. This is a readability cleanup, not a functional change.

Several methods in TextPager declare locals that nothing reads. In loadStringChunk, langIndex is set to 0 and never used. The font loader has charCount = 0, which is also never read. getItemScrollState declares arrowsShown and never touches it. drawStringAligned computes length from text.length() and never uses it. It also assigns width inside the argument list of drawWrapped, although width is read nowhere else. In drawChars, length is assigned inside the newline check and never read again. None of these affect behaviour, so I can delete them outright. The one thing I have to watch is that any right-hand side with side effects still runs. Here that is only the measureString call, and it stays as the argument.

Other locals are pure pass-throughs. The header-lines method stores measureLineOfItem(132, maxWidth) in subHeight only to add it to maxItemLines. The string getter builds output and returns it on the next line. glyphWidth puts charToGlyph[c] into i before indexing glyphAdvance. I will inline each of these. Evaluation order and the number of calls stay the same. In the string getter the construction stays inside the try, so an exception from a bad index is still caught and falls through to return "".

glyphWidth(char ch) copies ch into c and uses only c afterwards. Renaming the parameter to c and dropping the copy leaves behaviour identical. The copy sits inside the glyphAdvance null check, and nothing before that check uses ch, so the rename has no other effects. Callers pass positionally, so the parameter name does not matter to them. In drawChars, advance is just an alias of width and the method never changes it before the anchor checks. Replacing advance with width in the centre and right-anchor adjustments keeps the same arithmetic.

I am deliberately leaving the stray new StringBuffer().append("headerLines: ")...toString() expression alone, even though its result is discarded. It is not an unused variable, and removing it belongs in a separate cleanup. The unused magic read in the font loader also stays. Its dis.readShort() advances the stream, so deleting that statement would shift every later read. The same caution holds for any local whose initializer consumes input. In the font loader, only the constant-initialised charCount is removed.

No other file needs changes because no signatures change. A test should pin down the current outputs. glyphWidth should return the same advances for mapped characters, spaceWidth for space, 1 and 160, and 0 for unmapped characters or those above 254. drawChars should still return 1 for a single '\r' or '\n'. The x offsets for anchors 1 and 8 should be width/2 and width. drawStringAligned should pass measureString(text) as the width to drawWrapped. The string lookup should still return "" on failure.